The photo picker in the post screens is launched with a hard-coded action string, "com.draravex.o2o.ACTION_MULTIPLE_PICK". That string has to match the gallery's declared action exactly, and a typo or rename would break picking silently. The picker action should come from one shared, named definition.

pickPhotos(int maxCount) builds an Intent from the literal "com.draravex.o2o.ACTION_MULTIPLE_PICK". It passes the cap as the "picCount" extra and expects results back in onActivityResult with request code 9. Nothing ties that literal to the action the gallery side handles. If the two drift apart, the picker just won't resolve, and the compiler won't notice. This fits the cleanup in the subclasses, where raw values like -1, 0 and 8 are being replaced by RESULT_OK, View.GONE/VISIBLE and AdapterView.INVALID_POSITION. I'm taking the same approach here: the action string gets a named constant, ACTION_MULTIPLE_PICK, in com.draravex.o2o.gallery.GalleryActions, and pickPhotos refers to it.

The constant's value must stay exactly the same string, or the intent filter stops matching. Any other places that use the literal, probably the gallery activity's own check or the manifest, still need a look and should move to the constant where Java code is involved. A test should check that the launched intent's action equals that string and that picCount still carries maxCount.